In DelayedUiAction.run(), the locals that copy the action code and the target object have meaningless names, i and obj. Every case in the switch casts obj to a different fragment or activity type, so a reader has to scroll back to see that obj is the target field and i is the action selector. The same vague naming appears in several sibling dispatch runnables and lambdas. I want these locals to carry the names of the fields they copy, so that each branch reads clearly, with no change at all in behaviour.

Right now run() copies this.action into a local named i and this.target into a local named obj, then switches on i. Each case casts obj to its own type: EcoLRAddressInputFragment, GamerCatalogFragment, IDSplashActivity, MissionInfoFragment, NewMainActivity, PonyNewFragment, and RemainsFragment in the default branch. The logic is sound. The trouble is that obj and i say nothing about where they come from. Since the object's whole job is to dispatch on an action code against a target, the names should say that.

The simplest fix is to name the locals after their fields, action and target, and update every cast. I could instead drop the locals and read this.action and this.target directly. Keeping the locals keeps the shape of the method, and it matches how the sibling classes are being tidied: DispatchRunnable3 gets caseId and target, DispatchingRunnable gets first and second, DispatchLambda2 gets type and inner, and DialogActionRunnable gets action and target. Using the same convention everywhere matters more than saving a line.

Shadowing is the only edge case I need to think about. A local named action hides the field action, but the field is read only once, on the right-hand side of the same statement (int action = this.action), so nothing changes. I also have to check that no other local in run() already uses the names action or target, or the method won't compile. The locals that are there, such as ecoLRAddressInputFragment, newMainActivity, splashActivity, missionInfoFragment, mainActivity, intent and ponyNewFragment, don't clash. The debounce comparison, the View.VISIBLE check in case 3, the ARG_MENU extra and the null checks all stay exactly as they are.

No new test is needed for a pure rename. The existing behaviour should still hold, and a quick test could confirm it for a few action codes. For example, action 2 finishes the splash activity, action 5 calls load() only while the view model's data value is null, and any value outside 0–5 falls through to the RemainsFragment branch, which calls loadRemains() only when get_binding() is non-null. If the code compiles and those tests pass, the rename is done.